Every caller of StorageDAO.restoreData has to cast the returned Object to the class it just passed in, for example casting restoreData(UserInfo.class) to UserInfo. This is noisy and repetitive, and a mismatched cast only fails at runtime. The call should return the requested type directly.

Today restoreData takes a Class but probably returns Object, so AudioRecorderControl casts to UserInfo twice. Once in the upload-success path, before posting to the player's handler. Once when building the user info dialog controller. The same cast pattern repeats across the alarm activities, MainActivity, PodcastDownloader, EpisodeHistoryController, ChangeMultistationHelper, ObjectManagerHelper, PodcastEpisodeActivity and the tests. The cause is a non-generic signature. I want to make restoreData generic, returning T for a Class<T> argument, so the compiler infers the type.

The alternative of adding typed helpers per class would multiply methods, so a single generic signature is better. The StorageDAO implementation probably does one unchecked cast internally, which still needs a look. Null returns are unaffected: callers like ActivatedAlarmActivity and PodcastDownloader keep their null fallbacks, and here userInfo may still be null when pre-filling the dialog. A test should confirm that a value backed up with backupData comes back from restoreData as the same type without a cast, and that a missing entry still yields null.